Navigation calls across the app still go through the `unnamed.Router` wrapper, while route registration and autowiring already rely on ARouter annotations and generated injectors. Every screen, the launcher included, should navigate directly through ARouter so navigation and route registration share one routing entry point.

Here, SplashActivity reads KEY_IS_SCHOOL_STATE from PrefsCache and builds either "/school/SchoolMainActivity" or "/main/Main" through `Router.getInstance()`, forwarding the intent extras. If WelcomeActivity.IS_FIRST is still true, it also builds "/main/Welcome", and then it finishes. The routes are declared with ARouter's `@Route` annotations, and the generated `$$ARouter$$Autowired` injectors use ARouter types too. The wrapper is an extra indirection whose relationship to ARouter is unclear. I'd rather call `ARouter.getInstance()` directly than keep a second entry point alive. Its `build`/`with`/`navigation(this)` chain appears to be the same call shape, so only the receiver and the import change.

The swap has to be consistent everywhere: PageNavigator, the bind click listeners, the region filter callers using request code 112, the Autowired injectors, and the files not shown. Any `unnamed.Router` import left behind would still compile but keep two paths alive. Whether ARouter is initialised before SplashActivity runs is worth a look. A test should pin that the school flag picks the right route, extras pass through, and Welcome opens only on first run.